The card-details accessor for a scratch card's dominant colour is named getmDominantColor, which lets the field's "m" member prefix show in the public interface. It should read like the other getters, such as getShareText, so that callers building prize entries use a clean, consistent name.

The scratch feed card interface in IScratchPageData exposes getmDominantColor. Its implementation in ScratchPageDataImpl just returns the mDominantColor field. The odd name probably came from generating the getter off the field name, so the "m" member prefix leaked into the API. Every neighbouring method, like isWinning, getInfo and getShareText, follows plain bean naming. So I want to rename the method to getDominantColor rather than add an alias beside it, which would leave two names for the same thing.

Since this is a rename on an interface, the declaration, the override and every caller have to change together or the build breaks. In ScratchFragment, the prize-list path builds a WinPrizeObject from mCardDetails and has to switch to the new name. Other callers probably exist elsewhere and I need to search for them. The behaviour stays the same, so a compile check is enough. A test only needs to confirm that the colour passed into the WinPrizeObject is the one stored on the card.